In IdleExtra, the private helper that returns the current game save is named with a single capital letter, S(). That breaks the usual Java method naming convention, reads like a type or generic parameter next to the Save class, and makes calls such as S().labCur[0] hard to scan. I want it renamed to a normal lowerCamelCase name that says it returns the current save. Every use in the class should follow, and nothing about how relics, lab research, seasons, expeditions or souls behave should change.

Today IdleExtra has a private static helper, S(), that returns IdleMine.currentSave(). Almost every piece of game logic in the class goes through it. Some methods store the result in a local Save s at the start. Others call it inline, sometimes more than once in one expression: isResearching checks S().labCur[0] and S().labCur[1], the legendary boss branch reads and writes S().legendBest and S().legendBosses, and findRelic reads S().relics twice. The helper itself works. The problem is its name.

A method named with one uppercase letter looks like a class or a type parameter, especially in a file that also uses the Save type. Style checkers probably flag it, and a reader seeing S().equipped[rl.slot] = rl.id has to stop and work out what S is. I want a lowerCamelCase name that says what comes back, so I'll call it save(). The return type and the body stay exactly as they are.

I'm choosing a rename over two other options. The first is to inline IdleMine.currentSave() at every call site. That makes each use longer and ties dozens of lines directly to IdleMine, when one short private accessor keeps that in a single place. The second is to cache the save in a static field. That is riskier: currentSave() may return a different object over time, for example when switching between test mode and the official game, which the isTestMode guards hint at. A cached field could go stale, while calling through every time keeps the current behaviour. One small catch with save() is that it could be read as "persist to disk". Since it is private and returns a Save value, I think the meaning is clear enough at each call site.

Because the helper is private, no other file can call it, so the change stays inside this class. I need to update every call site consistently. That covers the local-variable pattern (Save s = save()) and the inline reads and writes: effectiveAncientLevel, totalAncientLevels, depthSouls, labCurrent, isResearching, the legendary-boss branch, findRelic, isEquipped, equipRelic, unequipSlot, isExpeditionRunning, isExpeditionDone, addSeasonXp, tier, seasonProgress and unclaimedPassRewards. I'll also confirm that no other member of IdleExtra is already named save with no parameters, because that would clash. Local variables named s don't shadow a method name, so they are not a problem. Calls that previously hit S() twice in one expression will now hit save() twice, which is just as harmless as before.

The edge cases are all existing behaviour that must not move. ancientLevel, gildCount and labLevel still return 0 when the array is missing or too short. relicBonus still returns 0 during a challenge. refreshSeason still clears XP and claimed pass rewards when the month changes. The season-zero and season-end apply methods still return early when a reward was already claimed. None of this depends on the helper's name.

Tests should pin down that behaviour did not change, not the rename itself. Worth checking: ancientLevel on a save with a short anc array gives 0; isResearching sees an id in either lab slot; equipRelic followed by unequipSlot leaves the slot at 0 and isEquipped false; and addSeasonXp followed by tier reflects the new XP. Mostly, the class must compile with no stray S() left behind.